A progress bar built with a null listener is supposed to work, but it crashes with a NullPointerException when indeterminate mode is switched on, or when the delayed start notice fires during setValue. It should simply skip the listener call.

The constructor already accepts a null listener. It guards the colour and size setup with a null check, and the finish notification checks for null too. Three start paths do not. When setIndeterminateMode(true) runs and notified is false, it calls listener.progressBarStarted directly. In setValue, the branch that fires once the DELAY has elapsed, while current is still below min + .25*.5*(max-min), does the same. Either one throws for a bar made without a listener. The cause is simply that these calls were never guarded.

I'll wrap each call in a listener != null check. I'll still set notified to true in both places, so the bar's state moves on the same way whether or not anyone is listening. Making a no-op listener the default is an option, but it would change how the constructor treats null, and the rest of the class already uses plain null checks. The forced start notification in setValue still calls the listener with no check, so it needs a look. I'll update the constructor comment so it says accurately which paths check for null. A test should build the bar with a null listener, turn on indeterminate mode, and push values after DELAY, expecting no exception.